While a song downloads, nothing hears about its progress. Listeners learn only of state changes, such as Downloading, Finished and Failed, so a progress bar or percentage cannot move during the transfer. Download progress should be reported as bytes arrive, with the current and total bytes and a percentage that ends at 100 when the download completes.

In DownloadCore's copy loop, each chunk read from the connection goes to the output stream and is added to task.progress, but no one is told. Observers hear only from setState, so the UI sees the start and the end of a download and nothing in between. I want to fire a notification from inside that loop after each write. It goes two ways: a DOWNLOAD_PROGRESS event through TaskScheduler to DownloadProgressListener, with the rid cast to int, isBook false, current, total and percent, and an onTaskProgress call through EventCenter's DOWNLOAD channel, since DownloadObserver clients probably expect it. I compute percent as current*100/size only when task.size > 0, and 0 otherwise, which avoids division by zero when the length is unknown. I copy progress into a final local so the callback reports the value at the time of the call, not a later one.

Notifying on every buffer may be chatty. Throttling would be a later refinement. The test attaches a DownloadProgressListener, downloads a song until Finished, and checks that the last reported percent is 100.